The onboarding presenter factories, including the one that builds the landing presenter, are typed against an interface with the unclear name `g.a.a`, for both the factory itself and every dependency it takes. This keeps them from fitting with the rest of the dependency-injection setup, which works with the standard `javax.inject.Provider`. I want these factories to implement and accept `javax.inject.Provider` so the component that wires the app together can hand them its providers directly. Behaviour must not change: each `get()` should still ask every source again and build a fresh presenter.

Right now ProvideLandingPresenterFactory implements `g.a.a`, and its five dependency fields use the same type with type arguments: VHRInfoTextContract, QuestionnaireService, EventBus, MainThreadExecutor and QuestionnaireRepository. The constructor and the static `create` take those same types. The class comment says nothing is cached and that every `get()` asks each stored source again. It also warns that the field names are misleading: `userProvider` supplies the MainThreadExecutor.

The problem is only the provider type. `g.a.a` is an unclear name, and anything that wires these factories together would have to deal in that type rather than `javax.inject.Provider`. I am switching the `implements` clause, the five fields, the constructor parameters and the `create` parameters to the fully qualified `javax.inject.Provider`. I am leaving the type arguments, field names, argument order and the body of `create` exactly as they are, so that only the type changes. Renaming the misleading fields is tempting, but it would widen a change that should stay mechanical, and the comment already explains the mapping. I am writing the fully qualified name rather than adding an import, to match how the sibling factories are being changed.

The same edit has to be made in ProvideQuestionnairePresenterFactory and ProvideDisclaimerPresenterFactory, and probably in other generated-style factories in the module. Any remaining use of `g.a.a` there would no longer fit what callers pass. The component that constructs these factories must pass `javax.inject.Provider` instances in the same parameter order. I also still need to check the `get()` body, to confirm it only calls `get()` on each provider and so compiles unchanged against the new interface. The `implements` clause stays raw, as before, so the declared return type of `get()` is unaffected by this change.

A test should build the factory through `create` with stub `javax.inject.Provider`s and pin down the following. Each call to `get()` should query all five providers. Two calls should return distinct presenter instances, since nothing is cached. The MainThreadExecutor passed as `userProvider` and the EventBus passed as `sessionProvider` should reach the presenter in the positions the module expects.